The page indicator dots highlight the wrong dot at group boundaries. Position 4 lights the third dot even though it belongs with positions 1 to 3 in the second group, so every later group is off by one. The active dot should match the intended grouping.

In PageDotsDecoration, the active-dot index is 0 for position 0, otherwise activePosition / 4 + 1. The comment says positions 1 to 3 map to dot 1 and 4 to 7 to dot 2. That makes dot 1 cover only three pages while later dots cover four, because plain division by 4 groups 0–3, 4–7 and so on, and position 0 is already handled separately. The intent is that after the lone first page, each dot covers four pages. Shifting by one before dividing, (activePosition - 1) / 4 + 1, gives 1–4 → dot 1, 5–8 → dot 2, and so on. That is cleaner than special-casing more ranges. I'll fix the comment to match, including the worked example for position 5.

The cx computation and the NO_POSITION early return don't change. The number of inactive dots drawn elsewhere probably assumes the same grouping and still needs a check. A test should pin positions 0, 1, 4, 5 and 8 to dots 0, 1, 1, 2 and 2.